Creating a short link returns a shortUrl whose base is a fixed host written into the code. Any deployment on a different domain hands out links that point at the wrong server. The base of the returned shortUrl should come from the deployment's configured domain (the lhia.domain.url property), so every environment produces links that resolve to itself.

Today ShortLinkController.create builds shortUrl by joining a hard-coded base string to "/s/" and the generated code. The controller has no other source for the base, so every environment returns the same host no matter where it actually runs. The fix is to make the base configurable. The controller already uses explicit constructor injection for ShortLinkRepository, so I'll add a second constructor parameter bound with @Value("${lhia.domain.url}") and keep it in a final field. That fits the existing style better than field injection and keeps the controller easy to build directly. The request URL is another possible base, but it can differ from the public domain behind a proxy.

An edge case: if the configured value ends with a slash, the result gets a double slash. I'll treat the property as having no trailing slash. The property probably has to be defined in each environment's configuration, including the test one, or the context fails to start. The API test should check that shortUrl equals the configured value plus "/s/" plus the returned code.